The publishing step in FlowCollector's state machine does not match the value holder and lock it is actually handed: it expects an auth-style holder and a lock-owner type. It should publish through the real holder and lock, so values reach waiters.

Right now the non-started branch casts the incoming RoutePayload to AuthHolder, and finish casts it the same way before reading source.value and setting current. The lock variable c is declared as MutexOwner, yet the started branch assigns it from source as Mutex, so those two types do not line up. The payload that reaches this code is the publishing value holder, which carries the listener, the source and current. The lock is the Mutex whose lock takes a continuation and answers Unit or suspended. Casting to AuthHolder would probably fail at runtime, and the MutexOwner declaration clashes with the Mutex assignment.

The fix is to retype c and finish's parameter as Mutex, and to cast to PublishingHolder in both places. I prefer that over a bridging conversion, because nothing here needs an auth holder. The ordering stays as it is: the listener is notified before the lock is requested, a null listener is skipped, current is set before the waiter resumes, and the unlock in finally still runs if reading or resuming throws. A test should check that a published value becomes current before the waiter sees it, and that the lock is released when reading throws.